Licence saves currently record an activation date and the activating user's login, and finished database exports keep an end date. None of this is wanted, so these values should no longer be recorded, stored or exposed.

At present, `LicenceService` stamps each saved licence with `setActivationDate(new Date())` and `setActivatedBy` (the user's login, or null). `LicenceInfo` carries both fields and their accessors. `DbExportResult.end` records `endDate`, which `getEndDate` exposes. In `DbService`, the `millis` helper accepts a `Number`, a `java.util.Date` or an ISO `String`. The `Date` branch was probably added for these new date values. I am taking the whole feature out rather than just hiding the getters, so nothing half-written remains. Without the branch and the licence stamping, `java.util.Date` is no longer needed in `DbService` or `LicenceService`.

Some things still need a look. Stored licence documents may already contain `activationDate` and `activatedBy`, so I have to confirm they still deserialize into `LicenceInfo`. I also have to check that no caller of `millis` still passes a `Date`. Tests should pin down that a save still copies the id and `yearlyCounter` from an existing licence, that `millis` still converts numbers and ISO text, and that `end` still sets the message and state.